The list items' initializeViewBinding methods build their bindings through an odd internal ViewDataBinding call that takes a null component and a hard-coded layout ID. That ID has to be kept in step with getLayoutId, or the cast fails. Items should bind the given view through the standard public data-binding entry point.

Right now SectionTitleItem.initializeViewBinding calls ViewDataBinding.d with a null component, the view, and R.layout.route_commuter_pass_fare_page_section_title_item, then casts the result to BaseTextBinding. The comment above it warns that this layout must match getLayoutId. That is a hidden coupling: changing one ID without the other breaks the cast at runtime. The name d is unclear, and sibling items use a differently named static bind with the same arguments, so the call pattern is not even consistent. DataBindingUtil.bind(view) works out the binding from the view itself, so no layout ID has to be passed and there is one less thing to keep in sync.

I'll add the DataBindingUtil import and leave the now-unused ViewDataBinding import for a later look. The same swap is needed across the other BindableItem classes, along with dropping the leftover DataBinderMapperImpl reads. DataBindingUtil.bind probably returns null for a view that was not inflated from a data-binding layout, so a test should bind an inflated item view and check that a non-null BaseTextBinding comes back.